On the settings screen, tapping the fingerprint-login switch on a device with no fingerprint hardware shows the "未检测到指纹硬件" toast and leaves the stored preference at 0. The switch itself should also show as off, so the screen does not tell the user that fingerprint login is on when it is not.

The existing test clicks switch_for_finger, waits for the "未检测到指纹硬件" toast and checks that SPHelper.getFingerLogin() is still 0. It never looks at the widget. A Switch flips its checked state on performClick before any listener runs, so the preference can stay at 0 while the switch stays on. The handler in the settings activity probably needs to set the switch back to unchecked when it finds no hardware. Someone still has to read that handler to see whether it does this today. Checking only the stored value would miss the mismatch, because the preference and the widget can disagree.

The test should cast the view to android.widget.Switch, which needs a new import, and assert that isChecked() is false after the toast appears. That pins the visible state to the stored one. The devices-manage navigation check that follows in the same test stays as it is.